The test bases for account screens and checkout screens each carry their own copy of the stub-backend plumbing, including the code that POSTs JSON to the stub backend and parses the reply. Consolidate this so every backend-driven test shares one implementation and stays consistent.

Today BackendTest starts the stub backend, points the app at it and offers a waiting helper. BackendTestBase, the checkout base, extends it but keeps a private post helper. It opens an HttpURLConnection to backend.baseUrl() plus the path, writes the JSON body as UTF-8 and parses the response with JsonParser into a JsonObject. AccountTestBase extends nothing. It starts and stops its own StubBackend, has its own waitFor loop, and repeats the same HTTP code inline in keepSession. So there are three copies of backend setup and request code that can drift apart.

I move post into BackendTest as a protected static method with the same behaviour, and BackendTestBase drops its private copy and the now unused imports. AccountTestBase then extends BackendTest. It drops its start/stop hooks and waitFor, and its @Before becomes an override of guestSession, because it replaces the guest-session setup with its own AU-store guest and empty cache. keepSession becomes post(path, body).getAsJsonObject("data"). Answers with a status of 400 or above still throw from getInputStream, as before. The existing checkout and account tests should keep passing unchanged, which shows logins through the shared helper still work.